The drawer arrow drawable's constructor and draw code refer to the appcompat styleable, attribute and style ids, and to a layout-direction helper, through package paths and class names that are unclear. They probably don't resolve against the support libraries the project depends on. Please point these references at the support library's public names: the appcompat `R` classes for the `DrawerArrowToggle` attributes and style, and `DrawableCompat` for layout direction. The project should then build against the stock libraries and the code should read plainly. Behaviour must not change: same defaults, rounding and arrow direction.

Right now the constructor calls `obtainStyledAttributes` on the context's theme. It reads the color, thickness, `spinBars`, gap between bars, drawable size, bar length, arrow head length and arrow shaft length, and then recycles the array. The missing-attribute defaults are 0 for the sizes and color and true for `spinBars`. The gap, bar length and arrow head length are rounded to whole pixels. In the draw path, a switch on `m` sets `rotated`: false for 0, true for 1, and for 3 and the default case it compares a layout-direction value with 0 and 1 respectively. All of these ids and the helper are reached through paths like `android.support.v7.b.a_2.k`, `a_3`, `j` and `android.support.v4.c.a.a_2.h`. Those names say nothing, and they probably don't exist in the published appcompat and support-v4 artifacts.

The fix is to swap each reference for its public equivalent. The `k` references go to `R.styleable` in `android.support.v7.appcompat`, `a_3` goes to `R.attr`, and `j` goes to `R.style`, keeping the same member names (`DrawerArrowToggle_color`, `drawerArrowStyle`, `Base_Widget_AppCompat_DrawerArrowToggle` and so on). The helper `h(this)` becomes `DrawableCompat.getLayoutDirection(this)`. I'm choosing `DrawableCompat` over calling `getLayoutDirection()` on the drawable directly because that method is probably only on newer platform versions, and the compat wrapper handles older ones. I also don't want to copy the id values into the file as literals: the generated R values can shift between builds, so the code must refer to them by name.

I need to confirm that each mapping is one-for-one, so the read order and the default values stay exactly as they are. The riskiest mapping is `h`. The switch treats 0 as left-to-right and 1 as right-to-left, so whatever replaces it must return the standard layout-direction constants. I should check that `DrawableCompat.getLayoutDirection` does that on the API levels the app supports. The comment above the switch mentions `h(this)` by name, so I'll reword it to say "the layout direction". That comment also says `m` is only ever 2 here, which puts the default branch in play and makes the direction lookup matter. The `recycle()` call has to stay after the last read.

This file is one part of a wider cleanup. The memories fragment is moving to `AlertDialog.Builder`, and the image adapters are moving to the universal image loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I still need to search the rest of the project for leftover references to the old packages. I also need to check that the build declares the appcompat and support-v4 dependencies these names come from, because otherwise nothing resolves.

A test should inflate the drawable under a theme that sets known `DrawerArrowToggle` values. It should then check the stored bar length, arrow head length, shaft length, drawable size and color against those values, including the whole-pixel rounding, and check the 0 / true fallbacks under a theme that sets none of them. For direction, it should set the drawable's layout direction to left-to-right and then to right-to-left. It should confirm that the default branch rotates only for right-to-left and that mode 3 rotates only for left-to-right.